When the `socket_relay` setting is changed to a new address while a relay socket is already open, StartServiceHelper keeps using the old connection and never reaches the new relay. Messages should go to whatever relay is currently configured. This matters when the address is switched at runtime, and in tests that start a fresh relay on a new port each time.

Right now `ensureOpen`, which runs only on the io thread, returns true as soon as `socket` is non-null. It reads `XHSPUtil.get("socket_relay", "")` only when there is no socket. So once a connection exists, a changed relay address is ignored until something else clears `socket`. Tests that put a new `127.0.0.1:port` per run would keep talking to a stale relay.

My plan is to read the setting on every call and remember the address the current socket was opened with. I keep the socket only when it exists and the address still matches. If the address has changed, I close the old socket with the existing `close` helper, then fall through to the usual parse-and-connect path. I record the address only after a successful connect. Reading shared prefs on each send is cheap, and this avoids adding a listener for setting changes. If the new address is empty or has no ':' after its first character, the old socket is already closed and the "未设置" branch runs.

I still need to check that `close` clears `socket`/`out` and that the old reader thread exits cleanly. A test should switch the relay port between runs and confirm that the new relay receives traffic.